Work deferred in BaseFragment until onResume runs too late and in an unpredictable order. The drain also touches the fragment from a background thread and can crash if the fragment detaches meanwhile. Queued tasks should run right away, in order, on the main thread, within onResume.

Right now onResume creates a new cached thread pool every time and, from that background thread, loops over onResumeTaskQueue. It pops each runnable and hands it to requireActivity().runOnUiThread. That has several problems. The ArrayDeque is not thread-safe, yet it is read and mutated off the main thread while UI code may still be adding to it. requireActivity() throws if the fragment detaches before the loop finishes. The runnables land on the UI thread asynchronously, after onResume has already returned. A fresh executor is also spun up on every resume and never shut down.

onResume already runs on the main thread, so there is no reason to hop threads at all. I'll drain the queue inline, calling removeFirst().run() until it is empty, and drop the Executors import. Tasks keep their FIFO order and finish before onResume returns. One edge case: a task that enqueues another during the drain gets picked up by the same loop. A test should check ordering, main-thread execution and an empty queue after resume.